On the picking-order execution page, scanning with the quantity field left empty makes the quantity conversion throw instead of telling the operator what is wrong. The scan should be refused with a clear "执行数量不能为空！" message and no execute request.

Right now SearchMlotByMlot refuses only when selectMlotDto's sumCountQty is zero or below. It sets executeError, posts the "already fully picked" message to executMessage and returns. After that, Double.valueOf(acquireQuantity) runs before the request is built. An empty field therefore throws a NumberFormatException on the caller's thread, and the operator gets no message at all.

I will add a second guard right after the sumCountQty check. It uses StringUtils.isBlank, so whitespace-only input counts as empty too. It follows the existing error pattern: set executeError, post the message to executMessage, and return before any conversion or request. The sumCountQty check stays first, so a fully picked material still reports that message even when the quantity is empty. CreateAndExecutedDialog gets a matching empty-quantity refusal. Text that is not blank but not a number, such as ".", still reaches Double.valueOf and needs a separate look. A test should check that empty and whitespace quantities post the new message, set executeError and send no request, and that the sumCountQty message still comes first.